The label-creation screens and the provider that builds their shared tutorial-flag state model currently rely on the Kotlin TutorialFlagViewModel in com.rennenor.japanpostapp.ui. The canonical implementation is app.login.SearchViewModel, and the app should use that one everywhere, so that the factory and the label-select screen agree on a single type. The Kotlin copy should no longer be wired in.

Right now the provider factory builds the shared app.login.StateViewModel by constructing TutorialFlagViewModel from com.rennenor.japanpostapp.ui. It passes in the application plus the four tutorial flags: CrateLabelTutorialFlagPrimary and Secondary, and SydeLioCreateLabelFlagPrimary and Secondary. After that it sets the navigator and the analyticsLogger on the result. The label-select fragment imports that same Kotlin class under the alias LabelSelectViewModel. Two classes do the same job, and the one that should own it is app.login.SearchViewModel. I want the factory and its consumers to use SearchViewModel and nothing else.

The smallest fix is to construct app.login.SearchViewModel in the factory with the same five arguments, in the same order, and drop the import of TutorialFlagViewModel. I still need to check that SearchViewModel has a constructor with exactly that signature, and that it is a subtype of StateViewModel. The navigator and analyticsLogger assignments go through the StateViewModel type, so they should keep working. In the fragment I keep the alias LabelSelectViewModel and only repoint the import, so no call sites change. I'm not deleting the Kotlin class yet. Instead I'll leave a comment saying it stays unused, so nobody wires it back in. I'll search the project for any other uses of TutorialFlagViewModel. A test should check that the factory returns a SearchViewModel with the navigator and analytics logger set, and that all four flags reach it.